The shared view-visibility helper in the UI binding adapters is being renamed from setVisible to setGoneIf, and it is now also usable as a Kotlin extension on views. Every binding class still calling the old name must be updated so the project keeps compiling, with no visible behaviour change.

In this binding class, executeBindings passes priceChangeIsZero for ratingBar and priceChangeIsPositive for positiveChangeText to BindingAdapters.setVisible. The other views in the same block stay on their own adapters. Once the helper is renamed to setGoneIf, these two calls stop resolving. The fix is to point them at the new name with the same view and the same boolean. I am not flipping the flags or wrapping them in a negation. The comments elsewhere, such as the refresh button being shown while isLoading is true, still have to hold, so this is a rename and not a change in meaning.

Other call sites need the same treatment. The Java bindings use the static form. The Kotlin callers switch their imports and use the extension form. Sibling renames such as loadImage to setUrl and setDoubleText to setDecimalText ride along in other bindings. A test should confirm that ratingBar and positiveChangeText show and hide exactly as before for both values of each flag.